The map utility helpers have names that say nothing about what they do. Four overloads are all called `p`, one differs from them only by an upper-case `P`, another is `mp`, and the null/empty check is spelled `isBlack`. Anyone reading the drawing, routing, selection or sale-overlay code has to open the helpers to work out what each call means, and a single wrong letter can silently pick the wrong one. Please give these helpers descriptive names everywhere they are used. Behaviour, arguments and results should not change.

In the drawing class, every POI, zone face, space and sale overlay entry goes through `MapUtils.mp(matrix, x, y)` to turn map coordinates into a screen `PointF`. The text helpers guard with `MapUtils.isBlack(...)` and skip drawing when a label is empty. In `MapUtils`, `mp` only wraps its two ints in a `GeoPoint` and passes them to the existing `mapPoint(Matrix, GeoPoint)`. So `mp` is the same projection with a cryptic name, and `isBlack` is almost certainly a misspelling of "blank". Its body still needs a look to confirm it is a plain null-or-empty test.

The wider cause is in `MapUtils`. Four unrelated methods share the name `p`: projecting a point onto a segment, smoothing a `GeoPoint` list into a `Path`, offsetting from a corner, and a point-in-polygon test. Java tells them apart only by their parameter lists. `P` (distance to a segment) differs from the first `p` only by case, and in `Routing` the two are called a few lines apart with the same six-argument shape. `p1` and `process` say just as little. That is the risk: a caller who confuses `p` and `P` still compiles and gets a `PointF` where they meant a distance, or the reverse.

I'll rename by meaning. `p(double×6)` becomes `nearestPointOnSegment` and `P` becomes `distanceToSegment`. `p(List<GeoPoint>)` becomes `smoothPath`, the private `process` becomes `removeCollinear`, and the private corner helper becomes `offsetFromCorner`. `p(GeoPoint, rings)` becomes `inPolygon` and `p1` becomes `inRing`. `isBlack` becomes `isBlank`. For `mp` I'll reuse the name `mapPoint` rather than inventing a third name. It does exactly what the `GeoPoint` version does, so one name with an `(int, int)` overload reads naturally at the call sites. The two overloads don't clash because their parameter types differ, and the int version keeps delegating to the `GeoPoint` one. I'm not merging or reshaping any bodies. That would be a separate change, and keeping this pure renaming means any difference in behaviour points to a typo.

The main thing to watch is overload resolution. Today `p(gp, rings)` and `p(ps)` resolve by signature. Once each has its own name, every caller has to move to the right one, or the build breaks. A break is the good outcome, but I should check each call against what it means, not just make it compile. `isBlank` appears to be called with both strings and the overlay data list in `SaleOverlay`, so there is probably an overload for collections. Both forms have to be renamed together, or the list call will fail to resolve.

Callers to update are the drawing class (all the `mp` and `isBlack` sites), `SaleOverlay` (its `isBlack` checks), `MapData.selectSpace` (the polygon test), `Routing` (the segment distance and projection calls) and `RulesTest`. I'll also look for anything else in the project that still refers to the old names, such as other overlays or the map view. The Chinese Javadoc on the segment helpers already describes the right thing and can stay.

For tests, the existing geometry test in `RulesTest` already pins the useful values. The projection of (5,5) onto the segment (0,0)–(10,0) is (5,0), and (15,3) clamps to x = 10. The distances are 5 and √34. With a 100×100 outer ring and a 40–60 hole, (20,20) is inside, (50,50) falls in the hole and (150,50) is outside. I'll keep every expected value the same and change only the method names, so a passing run shows the renamed helpers behave as before. A short check that `isBlank` is true for null and for an empty string and false for real text would also be worth adding.